The main screen no longer builds against the reworked request layer and base activity. Its version check, its short activity log and its detailed activity log still use the old request builder calls, and its response callback still has the old name. As a result, server responses would not reach it. The in-app update is also broken on its own: whichever update option the user picks, the download starts with an empty URL, so nothing useful downloads. The screen should compile against the current API, receive its responses again, and download the newest APK from the address the version endpoint returns.

Right now `MainActivity` asks for the newest version by chaining `get()`, two `addParam` calls and `request(...)` on `presenter.new RequestBuilder()`. Both activity-log methods do the same, except they start with `post()`. Responses arrive in `onDataReceived(BaseBean)`. The same method is called by hand from the permission-result handler once `newApk` has already been loaded. Other screens that share `BaseActivity`, such as `KillActivity` and `SpecialActivity`, are moving to `init()`, `put(...)`, `send(...)` and an `onBeanResult` callback. That means this screen's calls and override no longer line up with the presenter and base class. The old override would simply stop being called, and the version dialog would never appear.

The fix is to follow the same pattern the other activities use. Each builder chain starts with `init()`, parameters go in through `put`, and the chain ends with `send`. The endpoint strings, the bean classes and every key/value pair stay exactly as they are, so the server sees the same fields. One thing I need to confirm in the presenter is how `init()` picks the HTTP method. The old code asked for GET on the version check and POST on the logs, and the new builder has no separate verb call. If the server cares about the method, that needs checking before I rely on it. The callback gets renamed to `onBeanResult`, and the manual re-dispatch in the permission handler has to use the new name too. Otherwise it would call a method that no longer exists, or one that is never overridden.

The download bug is separate but sits in the same flow. All three branches call `ApkUpdater.downloadApk(this, "", "", ...)`: type 1 and type 2 pass `true` for the last flag, and type 3 passes `false`. The empty first argument is the download address. `NewApk` now exposes `getInfo()` as a list of `InfoBean`, each with a `versionUrl`, and the class comment says the list is newest first. So the right source is `newApk.getInfo().get(0).getVersionUrl()`. I'll read it once into a local just before the type branches rather than repeating the expression three times. Type 2 still updates the dialog button text, type 3 still records the mobile-request preference, and every branch still saves the returned download id.

The main edge case is the list itself. `get(0)` throws if `info` is null or empty. According to the bean's comment, `sTatus` 0 means the app is current and 1 means newer versions are in `info`. I need to check that this download path is only reached after the dialog was shown for a status-1 response, with `newApk` set. If that guarantee is weak, an empty-list guard belongs here. A null or blank `versionUrl` would also reach `downloadApk`, so I should look at how that method treats a bad URI.

Beyond this file, the presenter's builder has to actually offer `init`, `put` and `send`, and the base activity has to declare `onBeanResult(BaseBean)`. Any other screens still on the old names will need the same conversion, and I'll have to find those by searching the project. `NewApk` is new, so everything that reads it here (type, title, version info) should match its getters.

For tests, I want four things pinned down. The version request goes to "Version/getNewestAPPVersion" with type 1 and code 1 and deserializes into `NewApk`. Both log calls still hit "Version/addUserActivityLog" with the same parameter sets as before. A granted permission result with a cached `newApk` routes through `onBeanResult`. For each of the three update types, `downloadApk` receives the first entry's `versionUrl` and never an empty string.